In the wizard activity, the method that refreshes the enabled state of the advance and finish controls is called requestLocationUpdates, although it has nothing to do with location. The same misleading name is also used in the map screen, for a method that only reposts a periodic refresh runnable, and in the splash screen, for a method that loads package and device data. Anyone reading the wizard code is led to think location is being requested on every page change, password edit or server error. Each of these methods should be named for what it actually does, with no change in behaviour.

The private method requestLocationUpdates in the wizard activity reads mPager.getCurrentItem() and compares it against mPagerAdapter.getCutoff() and getValidCount() to work out whether advancing and finishing are enabled. Its doc comment already says it depends on counts cached in the adapter and must run after updatePagerCutoffs(). It is called from the page-change listener when not jumping back, at the end of setup after onModelChanged(), after the adapter is notified in onModelChanged, when jumping back to a page for review, on changes to the "password" page and to visible pages whose cutoffs change, when a page is submitted, and in the server-error branch that clears the page's loading state. None of that touches location. The name is simply wrong.

I am renaming it to updateButtons, which describes the result, and updating every call site in this file. I don't want to restructure anything. The doc comment already states the ordering constraint, and the call sites already respect it. Merging calls or moving them would change behaviour, and that is not the goal. The ordering stays exactly as it is, including the duplicate refresh that can happen when the password page is also visible and its cutoffs change. Both calls are kept, so the method may run twice in a row for one change, as it does now.

The same misnomer exists elsewhere. In the map activity, the public requestLocationUpdates only builds a runnable that reposts itself every 10000 ms and is removed by stopRefresh, so startRefresh is the natural partner name. In the splash activity, the private method loads package info and device data, and it is called below API 23 and when the permission request is granted, so loadDeviceData fits. The map method is public, so any callers outside that class also need to be found and updated. I also need to check whether the base activity or an interface declares a requestLocationUpdates that these were meant to override. A rename would silently drop an override, and then the base version would run instead.

Since this is a pure rename, the tests should confirm that nothing moved. In the wizard, advance should be disabled exactly when the current position equals the adapter cutoff, and finish should be disabled exactly when it equals the valid count. Those states should refresh after a password page change, after submitting a page, and after a server error.